PermissionInterceptor is written against unclear single-letter types and methods (u04, td6, zb6, b14), so it is hard to read and does not match the rest of the network layer. It should use the normal OkHttp interceptor API and still pass every request through untouched.

Right now the class implements u04 and its intercept takes a u04.a chain. It null-checks the chain through b14.f with the label "chain", reads the request with chain.p(), forwards it with chain.a(request) and returns the td6 result. Per its own comment, it neither inspects nor changes anything. The only problem is that these names say nothing. Sibling interceptors such as TenantLevelInterceptor and RedirectInterceptor are moving to okhttp3 and kotlin.jvm.internal types at the same time, so this one should match them. I'd rather switch it directly than keep a thin alias layer over the unclear names.

The mapping is one to one. The class implements okhttp3.Interceptor, takes Interceptor.Chain, and uses Intrinsics.checkNotNullParameter(chain, "chain"), chain.request() and chain.proceed(request), returning Response. Behaviour should not change. The place where the client registers this interceptor probably still compiles, but it needs a look. A test should use a stub chain and check that proceed runs once with the exact request from request() and that the same Response comes back unchanged.